Closing the music player screen leaves its views reachable through static fields, and a handler callback keeps firing, so the finished screen cannot be freed. A late media scan can also touch the dead screen. The fix must not break a newer player that already holds those views.

The activity keeps recyclerView, titleText, playerLayout and playerPanel in static fields, and updateRunnable is posted on handler. Nothing clears either of them when the activity is destroyed. Today only stopPlayer removes the callback. So a destroyed MusicPlayerActivity stays reachable, and the runnable may still run against it. I'll override onDestroy to remove updateRunnable and to null the static views. I can't clear them every time, though. If a second player instance was created before the old one is destroyed, the statics already point at its views. To guard that, I null them only when recyclerView is still this activity's own R.id.musicPager view.

The background loader's onPostExecute also runs after the activity is gone. It reads getIntent() and fills musicFiles. I'll return early when activity.isDestroyed().

A test should check two things. After the activity is destroyed, the statics are null and no update runs. Destroying an older instance leaves a newer instance's views in place.